The blocked-users screen's supporting classes still expose Java-style setter methods such as setViewMode, setOnRetryClickListener, setTitle and setQuery. Kotlin callers have to call these methods instead of assigning properties. These classes should expose idiomatic Kotlin properties. The existing paging, retry and unblock behaviour must stay exactly as it is.

PageLoadRetryViewHelper drives the loading/retry row through setter calls. In init it calls loadingRetryView.setOnRetryClickListener(retryListener). In showPageRetry and showPageLoading it calls setViewMode(ViewMode.RETRY) and setViewMode(ViewMode.LOADING), and each then activates the row in the merge adapter. The retry view is becoming a Kotlin class with mutable onRetryClickListener and viewMode properties. Once it is Kotlin, the setter methods are probably gone, or at least no longer the natural entry point, so this helper should assign the properties directly. The order stays the same: set the mode, then call mergeAdapter.setActive(loadingRetryView, true).

The same conversion reaches across the feature. UnblockActionMode gets finishListener, unblockListener and title properties. The view model gets updateBlockedUserListener. The source factory gets query. The blocked-users content-state enum is replaced by a shared UsersListContentState, so the fragment's when branches and the view model's state mapping both switch to it. I still need to check every other caller of the old setters.

A test should pin down three things. Retry still reaches retryListener. The row shows RETRY or LOADING and is active in each case. The content-state mapping is unchanged.